The folder screen no longer builds against the rest of the app. It still refers to the old playback service class and reaches the app object through a field the base activity probably no longer offers. Its folder-list and popup-menu callbacks use method names that do not match the current listener and callback interfaces. The other screens (search, music list, popup menus) already use the consolidated service and the current callback names. The folder screen needs the same update so the project compiles, with its behaviour on tap, menu, delete, artwork reset and favourite change left as it is.

Right now FolderActivity imports MediaPlaybackService2 and declares its tap-handler local with that type. It gets the App instance by casting this.baseApplication. It overrides onMenuClick and onItemClick on its FolderActionListener, and onRemoved, onChanged and onUpdated on PopupMenus.ItemCallback. The other screens have moved to MediaPlaybackService, which is what PlayerManager.ServiceHolder.getService() is assigned to there. PopupMenus.ItemCallback now declares onItemDeleted, onArtworkReset and onFavoriteChanged, so none of the three overrides here match. Because they carry @Override and the class is anonymous, the file fails to compile until they are renamed.

I'm going for the smallest fix: point everything at the current names. I won't add adapter shims or keep a MediaPlaybackService2 alias. Every sibling screen already uses the new names, so a second service type would just split the code again. For the app object I'll use getApplication(), which is what SearchActivityNew and ListMusicActivity now do. It also doesn't depend on whatever field WallpaperActivity exposes. For the folder listener, the matching names are probably onMoreClicked and onItemClicked. I can't see the FolderActionListener declaration from here, so I'll check it in FolderAdapter before relying on that.

The method bodies stay exactly as they are. Only the signatures and types change. On delete, the folder still comes out of both the filtered and the full list, so search and the full view stay in step. The artwork-reset and favourite callbacks still call notifyDataSetChanged on the adapter after a null check. The tap path still checks ImageUtils.canRunEverySecond() and still does nothing when folders is empty. The service is still fetched from PlayerManager at click time, so a null service still ends up in the existing try block rather than being handled any differently. I also need to check that any service methods called further down in that block exist on MediaPlaybackService under the same names. Some of them were renamed elsewhere, for example playList to openQueue and getAlbumId to getAudioId.

The first test is that the module compiles. Beyond that, a test should pin down three things. Deleting a folder while a filter is active removes it from both lists. The artwork-reset and favourite callbacks refresh the adapter. Tapping with an empty folder list starts no playback. Opening the popup from the more action should also still hide the soft keyboard first.